The composable content blocks used by the member picker sheet (its drag handle, close icon, and the reset and done button labels) carry numbered names like memberPickerSheetLambda1. Nobody can tell which UI piece each one is without opening its definition. They need names that say what they render, so the sheet reads clearly and stays easy to maintain.

Right now MemberPickerSheet passes four top-level composable values into ModalBottomSheet, IconButton, OutlinedButton and Button. They are named memberPickerSheetLambda1 through 4. The names carry only a position, so a reader has to jump to the definitions to learn that one is the drag handle, one is the close icon, one is the "Сбросить" label and one is the "Готово" label. The fix is purely a rename to memberPickerDragHandle, memberPickerCloseIcon, memberPickerResetLabel and memberPickerDoneLabel. The definitions keep their types (plain @Composable and RowScope receivers) and their bodies. I keep them as top-level vals rather than inlining them as trailing lambdas, because they are already split out that way and inlining would change more than naming.

The call sites in this sheet and the declarations have to change together. The update banner has the same numbered pattern and gets the same treatment. I should search for any other references to the old names, since they are internal and a leftover reference would not compile. Behaviour does not change. The close icon's contentDescription "Закрыть" must stay non-null, as the comment on it requires. An existing UI test that finds the close button by that description, or the buttons by their texts, should keep passing unchanged.